The request type that every page, listener and timer uses to ask the shell to show a frame is called `RequestMessage2`. The name says nothing about what the object is, so readers have to trace callers to learn that it carries a frame or page id and a type. It should get a name that describes its purpose. Every use across the codebase should follow, with behaviour left exactly as it is.

In `PageHost`, this type is built with a type value and a page id. Examples are `(1, 2602)` after the trade account credentials are set for the 6030-port branch and the other port branch, and `(1, route.getHttpPort())` for page routing, where a `Credentials` param is attached only when the page has a title. It is also the parameter type of the abstract `handleRuntimeMessage` and of `postMessage`, which wraps it in an Android `Message`. Elsewhere it is the argument to `MessageBus.dispatch`, `FlipperPage.onPageChange` and `AppFrame.onProtocolMessage`, and the base class of `Packet` and `LoginRequest`. Its job is clearly "show this frame", so I am renaming it to `ShowFrameRequest`. A generic name like `RequestMessage` would still say nothing about the purpose.

This is a pure rename. Constructors, ids, `addParam`, `setFlag` and `getPageId` keep their shapes. I also keep the existing local names such as `msg2` in `PageHost` so the change stays confined to the type. Every override has to move in the same step, or the abstract signature will not match: `TradePageController`, `PlaceholderController`, `TabPageManager`, and `AccountInfo` through `MessageBus`. Subclasses and the import in `QuitWeiTuoReceiver` must move too. The `instanceof NavigateEvent` check in `TabPageManager` probably still holds if `NavigateEvent` extends the renamed class, but that needs a look. The real test is that the project compiles with no remaining reference to `RequestMessage2`. Existing navigation tests should still pass with unchanged page ids.